The chat adapter's friend-detail click listener still takes a `ChatUser` contact, while the rest of the chat code now passes contacts around as `ConfigBean`. The listener should accept the same contact type as its callers, so that tapping an avatar to open `FriendDetail` compiles and works again.

`FriendDetailClickListener` stores the adapter and a contact, typed as `com.example.huihui.model.ChatUser`, and on click it probably launches `FriendDetail` through `ActivityLauncher` with `BasicNameValuePair` extras built from that contact. The new `ChatAdapter` imports `model2.ConfigBean` and loads contacts from `ImUserDao`. Elsewhere, user lookups now return `ConfigBean` by jid. So whatever object the adapter passes here is a `ConfigBean`, and the old `ChatUser` parameter no longer matches.

The fix I want is to change only the field and the constructor parameter to `ConfigBean`, and swap the import. I don't want an adapter class or a conversion back to `ChatUser`, because that would keep two models alive. I still need to check the `onClick` body: the getters it calls on the contact must exist on `ConfigBean`, and they must map to the same values. `ConfigBean` uses names like `getFolderId` and `getName` for user data. A test should confirm that clicking passes the right id and name to `FriendDetail`.